The tile source that builds a map-image URL from a tile index puts the wrong coordinates in the request. It derives latitude from the tile's column index and longitude from its row index, so every tile asks for the wrong centre: tiles in one column get the same latitude no matter which row they are in. The map comes out scrambled or off-place. Each tile's URL should centre on that tile's real location, with latitude taken from its row and longitude from its column.

Right now the URL builder reads zoom, x and y from the tile index and then calls tile2lat with tileX and tile2lon with tileY. The helpers' parameter names match that mix-up: tile2lat takes a parameter called tileX, and tile2lon takes one called tileY. The comment even says this matches the parameter names. In Web Mercator, latitude depends on the row (y) and longitude on the column (x), so the math inside each helper is right but it is fed the wrong index. The query then places longitude before latitude in center, and that ordering itself I leave alone.

The smallest change that fixes the behaviour is to swap the arguments at the call site. But if I left the helper parameters named tileX in tile2lat and tileY in tile2lon, the misleading names that probably caused the bug would still be there. So I also rename the parameters and update the Javadoc and the inline comment to say tileY for latitude and tileX for longitude. The formulas stay the same. Other callers of these package-private helpers, if any exist, still need a look to confirm they pass the row to tile2lat and the column to tile2lon.

A test should pin down the worked values the comments give. At zoom 1, tile2lat with row 0 is about 85.05° and with row 1 is 0°. tile2lon with column 0 is −180° and with column 1 is 0°. A test on the URL itself should use a tile whose x and y differ, for example x 0 and y 1 at zoom 1. It should check that center is longitude −180 and latitude 0, in that order. A tile with x equal to y would hide a swap.